The keyboard service starts listening for clipboard changes when it is created, but it never stops once the service is destroyed. The listener stays registered with the system clipboard. It can fire into a dead service and keep it from being released. The listener should go away when the service is destroyed.

Right now startClipboardCapture registers an anonymous lambda with the ClipboardManager, and that lambda calls captureClip(newCopyEvent = true). Nothing keeps a reference to it, so onDestroy has no handle to unregister it. removePrimaryClipChangedListener needs the same listener instance that was added, so I need a stable object. I'll build the lambda explicitly as a ClipboardManager.OnPrimaryClipChangedListener, register it, and store it on the service in a nullable internal property next to the content-panel state. A field on the service fits better than a file-level global, because the listener's life matches the service instance.

In onDestroy I'll remove it with a null-safe call, since getSystemService can return null and capture might never have started. I'll do it early, right after stopVoiceInput and before the worker shuts down, so no late clip event queues work onto a stopped worker. A test should confirm that after onDestroy, a change to the primary clip no longer reaches captureClip.